The map screen leaks its location client. Each time the map activates the location layer, a fresh client is built and the old one keeps running. Deactivating the layer or leaving the screen never stops it. The map view also never receives the activity's lifecycle events. Location updates and map resources should be released when the screen goes away, and the map should pause, resume and save its state along with the activity.

Right now `deactivate()` only clears `mListener`, so the `AMapLocationClient` created in `init()` keeps running after the location layer is turned off. `activate()` calls `init()`, which assigns a new client to `mLocationClient` without releasing the one already there, so repeated activations pile up live clients. I release the client in two places. `deactivate()` stops it, destroys it and nulls the field, and `init()` destroys any existing client before building a new one. I am not adding a separate cleanup call in the activity, because the map's own `onDestroy` probably deactivates the location layer, which routes through `deactivate()`. I'll note that assumption in a comment and still confirm the SDK behaves that way.

The `mMapView` field has no lifecycle forwarding right now, so I override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to call the matching methods on it. The safe-call handles the case where the view was never set. I should check whether `onCreate` already forwards the saved-state bundle to `mMapView`. A test should pin down that activating twice leaves only one live client, and that finishing the activity leaves `mLocationClient` null.